The test helpers for waiting, running the clock, reading text and backing out of a screen are spread across several places. They go by different names (waitFor, Hand.until, settle, frames, Steps.text, a home-specific back). Tests should use one shared set of phone helpers so they read alike and are easier to maintain.

QuizTest waits with until(closed(quiz)) and leaves the quiz through back(home, quiz). Both probably resolve to the Home base class today. Other tests mix Phone.waitFor, Hand.until, Phone.settle, frames and Steps.text for the same jobs. I am settling on Phone as the single home: Phone.until for waiting on a condition, Phone.run for letting time pass, Phone.text for reading text, and Phone.back for returning to a screen. In QuizTest that means statically importing Phone.until and calling Phone.back(screen(home), quiz). I think screen(home) adapts the activity to whatever Phone.back expects. I still need to check that Home provides screen and that no leftover until or back in Home makes the static import ambiguous.

Every other test that extends Home needs the same import and call updates, or it stops compiling once the old helpers go away. The quiz test's assertions stay as they are. It must still show that the thanks closes the quiz on its own, and that tapping the card again gives the "You already participate" toast with the answer image visible. That way the refactor is checked by the behaviour not changing.